In the broadcast service tests, two tests each open with the same three lines that mark the phone as connected to Wi-Fi. The copies can drift apart, and they make each test harder to read. I want that setup written once and called by name from both tests. The test bodies must not change in what they do, so the heartbeat and three-field reply cases keep covering exactly what they cover now.

Right now `heartbeatRepliesUpdateStoredDevicesAndFinishTheConfiguration` and `aReplyOfThreeFieldsLeavesTheSearchRunning` both call `Phone.setUp()`. Each then gets the `ConnectivityManager` from `Phone.app()` and uses Robolectric's `shadowOf(cm).setNetworkInfo` to give `TYPE_WIFI` a `ShadowNetworkInfo` that is CONNECTED and available. The two blocks are identical. The service sends its heartbeat on Wi-Fi, so both tests need this, and any later test of the service will need it too.

I'll move the block into a private static helper with a short doc comment saying this is the phone on its Wi-Fi, where the heartbeat is sent. Each test then calls it right after `Phone.setUp()`. I'm not putting it in a JUnit `@Before` method. `Phone.setUp()` is called inside each test, and the network info has to be set after it, because it depends on the application that `Phone.app()` returns. A `@Before` method would also hide the order of the setup from someone reading the test. Two of the other test classes in this cleanup take the same approach, with named static helpers such as `galleryChosen` and `addTimeTrigger` that the tests call explicitly.

The order of calls must stay the same: `Phone.setUp()`, then the Wi-Fi state, then `Hosts.start()`. The helper is static and takes no arguments, so it depends on nothing in the test instance. No new test is needed for this. The check is that both existing tests still pass unchanged, which shows the service still sees a connected Wi-Fi network before it broadcasts.